Freezing a membership sends the request, but the returned freeze result goes to a generic callback, and this view model never receives it. The loading state should end and the new freeze period should be published, so the screen can pass it on when it closes.

Right now the freeze request is added to the queue with a generic ResponseCallback built from the integer 11 and this view model. What that code selects is unclear. I still need to check whether it ever clears isLoading or stores the returned MembershipFreeze anywhere. Either way, the result does not land somewhere the screen can use. I am replacing it with a typed Response.Listener<MembershipFreeze> lambda. It sets isLoading to false and puts the freeze into freezeInfo, so that LiveData carries the new period and the screen can broadcast it on close. A direct lambda is clearer than extending ResponseCallback with another numeric case. With that, the ResponseCallback import is no longer used and can go.

The error path still goes through refreshCallback, and I am not changing it. I should check that it resets isLoading on failure. freezeInfo needs to exist as a MutableLiveData<MembershipFreeze> field on the view model. A test should confirm that a successful response sets freezeInfo to the returned object and turns isLoading off.